Hilt fragment base classes build their default ViewModel factory through a mix of local helpers: ViewModelFactoryHelper, ViewModelFactories and ViewModelFactoryWrapper, each with its own method name. Every fragment should get its default factory from Hilt's standard fragment factory, so ViewModel creation behaves the same everywhere.

Right now Hilt_NiubizPaymentFragment's getDefaultViewModelProviderFactory passes this and super.getDefaultViewModelProviderFactory() to ViewModelFactoryHelper.wrapFactory, then returns that wrapper. Sibling bases do the same job through ViewModelFactories.wrapFactory, ViewModelFactoryHelper.withHiltFactory or wrap, or ViewModelFactoryWrapper.wrapFactory. Which helper runs depends on the class, and each is one more thing to keep in step with Hilt's own ViewModel handling. The simplest fix is to call dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory with the same two arguments. That swaps the import and the call, and leaves the signatures and the surrounding counter logic alone. I'm not going to merge the local helpers into one, because that would still be a second path next to Hilt's.

In this file both call sites change. One is the real assignment. The other is the dead call in the i2 % 2 == 0 branch, which still throws straight after. The other fragment bases change the same way. InjectedBaseFragment gains the import rather than swapping one, and its call changes too. After that, the old helper classes probably have no callers left, which still needs checking. A test should confirm the returned factory creates @HiltViewModel instances and still falls back to the delegate for ordinary ViewModels.